Copying a Dataset does not carry its before-change handler over to the new instance, so copies behave differently from the original when values change. Separately, filtering records with several query conditions gives wrong matches. Both should behave correctly.

In the copy routine, the new dataset gets onGetValue and onInitField assigned twice, but onBeforeChange is never passed across. The repeated onGetValue call looks like a slip where onBeforeChange was meant, so I will swap that duplicate for setOnBeforeChange(this.onBeforeChange). I will leave the remaining duplicate onInitField call alone; it is harmless. A test should copy a dataset that has a before-change handler and check that the copy fires it.

In the multi-condition query loop, matchesQuery is set inside each iteration, but nothing resets it at the start of an iteration. A true from an earlier field can carry into a later field whose comparison branch never assigns it, so a record matches when it should not. Resetting matchesQuery to false at the top of each iteration makes each field decide on its own. A test should use two conditions where the first matches and the second does not, and expect no match. I still need to check how the loop combines results across fields.